Guest visitors who open a shared topic see nothing to browse. The pager for guest pages and the topic grid stay empty, and the guest feed is only requested when no topic was shared. Guests should get a pager that opens on a cover and pages through the fetched guest topics, plus a grid whose cards open their topic. This matters because otherwise a shared link is a dead end.

Right now the GuestFeedController constructor sets up pageLog, pendingQueue and pendingSet but never gives pagerView an adapter. The rebuild path fills itemsSrc and merges newItems.indexByCuid into cache, yet hands the result to nothing. On the activity side, loadGuestTopics is an empty method, and it is only called when topicCuid is not positive. Because of this, the pager has nothing to show in either case. I plan to build an AnchorScroller in the constructor, set coverMode on, and have cachedInfoByCuid read from pageByCuid. I will store it as topicAdapter and attach it to pagerView.

The rebuild then calls getTopicAdapter().submitTitles(itemsSrc, cache, false). It leaves notification to the caller, as I understand the rebuild's contract, which avoids a double refresh. I will also move loadGuestTopics out of the else branch so the feed loads even when openCover runs, make it actually request the guest feed, and wire up the grid adapter and the scroll listener. I still need to check that the anchor-apply retries work with the new adapter. A test should confirm that after a rebuild the adapter holds every item in order and resolves cached info by cuid.